EffectItem keeps its values in fields called name and path, but its accessors are getId/setId and getUrl/setUrl. Because the field names don't match what callers read and write, the class is confusing. The fields and parameters should match the accessor names, and the behaviour should stay as it is.

Today getId returns the public field name, and setId(String name) assigns it. getUrl and setUrl read and write the public field path. The class comment calls the type a holder for a name and a path. The accessors already describe the data as an id and a url. The fields are the odd ones out, so I rename them and the setter parameters to id and url and reword the comment. Renaming the accessors to match the old field names would break every caller of getId or getUrl, so I don't do that.

Both fields are public, so any code that touches name or path directly will no longer compile. I still need to search the project for those direct uses and switch them to id and url or to the accessors. This is part of a wider naming cleanup, and logic stays the same. A simple test should check that setId followed by getId, and setUrl followed by getUrl, return the same values.